The order list screen misbehaves after a failed page load. When loading the next page fails, the page counter has already advanced, so a later retry skips a page. Observers may also fire more than once after the fragment's view is recreated. Paging should stay consistent, and each view should get its state exactly once. The permission check that runs on every view creation also needs dropping.

Right now `onViewCreated` calls `stockViewModel.checkUserPermission()`, then observes both `stockViewModel.viewState` and `orderListViewModel.viewState` with `this` as the owner. Observing with the fragment as owner in `onViewCreated` is a known trap. When the view is destroyed and recreated, for example on back navigation, a fresh observer is added while the old one is still alive, so `render` and the order-list handlers run twice. Switching both to `viewLifecycleOwner` ties each observer to the view's lifetime. I'm also removing the permission call from this spot, as the task asks. Whatever triggers that check now probably needs a look elsewhere.

In `renderOrderListFailState`, the view model's `current_page` has probably already been bumped before the append request. On failure I'll roll it back by one, but only when `isAppend` is true. A failed first load shouldn't touch the page. A test should fail an append load and check that the next request asks for the same page again.